The bookmark, search, user posts and user comments screens each hard-code 20 as the page size that decides whether another page may follow. If the page size changes, every screen must be found and edited, and they could drift apart. The page size should be defined once and shared by all these screens, with paging behaviour unchanged. Small dead statements in the same code should go too.

In UserBookmarkList, the bookmark response handler adds the returned list to bookmarkList. It sets userScrolled to true when list.size() is at least 20 and false otherwise, so a short or empty page ends paging. SearchActivity, UserPostsList and UserCommentsList repeat the same literal 20. I'll have each screen compare against one page-size constant from the shared utility Constants class, which each screen will then import. Its value must stay 20 so that nothing changes. I don't want a per-screen field, because that keeps the duplication the change is meant to remove. I should also check whether the page size sent with the request is hard-coded elsewhere. If it is, it should probably use the same constant so the request and the threshold can't disagree.

While I'm in these files, I'll drop some leftovers. The onScrolled listeners call getChildCount() and discard the result, or store it in an unused visibleItemCount. Some screens also run new PreferenceUtil() just before the static PreferenceUtil.getUserProfile() call, and that instance is thrown away. I should check that the PreferenceUtil constructor has no side effects the static call relies on; probably it has none. A test should check the boundary: a page of exactly the page size keeps userScrolled true, a page one item shorter sets it false, and an empty page stops paging.